The Parcelable model classes name their Parcel parameters inconsistently. In MatchEvent, the constructor that reads from a Parcel calls its source "dest", the name used for the Parcel being written. In MatchAFLScoreboard, writeToParcel names its parameters "output" and "type" rather than the usual "dest" and "flags". This makes the read and write paths harder to compare when checking field order. I want reading constructors to use "in" and writers to use "dest"/"flags" throughout, with no change in behaviour.

Today MatchEvent's private constructor takes a Parcel named dest and reads about seventeen fields from it in sequence: strings, ints, two parcelables and a float. Its split display time is rebuilt locally from mDisplayTime. Calling the source "dest" suggests it is being written, even though the constructor's own comment says the read order must match writeToParcel. Anyone auditing that order has to translate names in their head. I am renaming the parameter to in and updating every read accordingly. Every read keeps its type and position, the class loaders passed to readParcelable stay the same, and the split on a space is untouched. The point of the rename is that the sequence reads the same as before.

I considered a shared helper or a base-class reading routine, but that changes structure and risks reordering fields. A plain rename is the least invasive option. The same convention goes into MatchAFLScoreboard, where the constructor becomes (Parcel in) and passes in to super. Its writeToParcel becomes (Parcel dest, int flags), and flags is still forwarded to super.writeToParcel. Other Parcelable classes probably need the same check for consistency. No test should see a difference. A round-trip test that writes an object, rewinds with setDataPosition(0) and reads it back through CREATOR would confirm that every field, including the nested substitution and video, survives unchanged.